The key-mapping method in GameView that turns a key code into input bit flags is called getKeyCode, yet it does not return a key code. Its switches compare against bare numbers (1, 2, 5, 6, 8, 9 to 12, 35, 42, 48 to 57) that only make sense next to a comment listing the Canvas constants. The method needs a name that says it produces input bits. The game actions and key codes should be readable as the named Canvas values. Every key must keep exactly the bit it has today, so saved controls and the test harness behave the same.

Right now getKeyCode takes a raw key code and builds two masks. The first comes from getGameAction: UP, LEFT, RIGHT, DOWN, FIRE and GAME_A to GAME_D map to bits 4, 1, 2, 8, 16 and 32 to 256. The cases are written as the numbers 1, 2, 5, 6, 8 and 9 to 12, and a comment explains which constant each one means. There are also cases 3, 4 and 7 with no body at the end of that switch. GAME_D falls through into them, but because they do nothing, they add no behaviour. The second mask comes from Math.abs(keyCode): 35 and 42, and 48 to 57, map to bits from 512 upward. keyPressed ORs the result into keyState, and keyReleased clears it.

Two things bother me. The first is the name. GameCanvas inherits from Canvas, and I believe Canvas already has a public getKeyCode(int gameAction) with this same signature. If so, our method probably overrides it and gives bit flags to anyone who asks the platform question. That needs a check, but it is reason enough to rename. The second is the literals. The comment has to do the work the code should do. I will rename the method to inputBits and write the cases as UP, LEFT, RIGHT, DOWN, FIRE, GAME_A to GAME_D, KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9. These are inherited compile-time constants, so they are legal case labels and need no qualifying. Once the code names them, the comment lines that spell out their values can go. I will drop the empty 3, 4 and 7 cases, because they only hint that those actions are handled. The raw cases 1 and 4 in the second switch are not Canvas key constants, so I leave those literals alone.

The bit values must not move. The old comment itself gives UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8, GAME_A to GAME_D as 9 to 12, the digits as 48 to 57, and pound and star as 35 and 42. So the named constants compile to the same switch. Negative key codes still go through Math.abs, and a key that is both an action and a digit still sets two bits.

Beyond keyPressed and keyReleased, I have to update the GameHarness doc comment, which refers to GameView.getKeyCode. I also need to search the project for any other caller of the old name. A test should check that each game action and each numeric, star and pound key gives the same bit as before. It should also check that a negative code maps like its absolute value. Finally, pressing and then releasing a key should leave keyState unchanged.